The form picker's dependency wiring no longer builds. The product-list filter model now keeps its price, multi-selection, toggle and custom variants inside the sealed `Filter` class, and `UiFilter` has moved packages. This module still points at the old locations. It should resolve against the current types so the form picker can be injected again.

This module imports `Filter` from `app.productlist.model`, but it takes `CustomFilter` and `ToggleFilter` from a domain listing package. It also treats `MultiSelectionFilter` and `PriceFilter` as top-level classes, and it pulls `UiFilter` from the productlist UI model package. Since then, `Filter`'s variants have been renamed to `PriceFilter`, `MultiSelectionFilter`, `ToggleFilter` and `CustomFilter` and nest inside `Filter`, and `UiFilter` now lives in `filter.ui`. So each of those imports is stale.

I'll import the nested classes as `Filter.PriceFilter` and so on, which keeps the simple names the body already uses. Qualifying every use would mean more churn for no gain. I'll also repoint `UiFilter`. `UiFilter` now nests `ToggleFilter` and `CustomFilter` under the same names, so I must not bring those in unqualified, or they clash with the domain ones. The separate `Ui*Filter` imports from the UI model `filter` package still need a look against the nested `UiFilter` variants. The renamed fields (`items`, `enabled`) matter only if the wiring touches them, which it probably doesn't. A test should build the graph and map one filter of each kind through `UiToDomainFilterMapper`.